When the player enters a new province at its last column or last row, the starting view is usually right. At the corners, or on the first row or column, it goes wrong. A player in the bottom-right corner is not framed with the last row drawn at the bottom. The view can also jump to a saved camera row or column that does not match where the player is. The view on arrival should always frame the player's actual position.

EnterNewProvince starts the camera at the player's cell. On the last column it pulls cameraXPos back by widthOfMap / spaceX and always replaces cameraYPos with cameraWorldYPos. The last-row check then compares cameraYPos, which may already hold that saved value, not the player's row. So a player in the bottom-right corner can miss the vertical pull-back. Also, on the last row cameraXPos is always replaced with cameraWorldXPos, which undoes the horizontal pull-back for a corner cell. The saved world camera only makes sense when the player came over the opposite edge in the same row or column. That is true only when the player is strictly inside the other axis, not on its first or last cell.

I'll keep the structure and add guards. The row swap happens only when the player's Y is above 0 and below the last row. The row check uses game.getPlayer().getYPos() directly. The column swap happens only when the player's X is strictly between 0 and the last column. I'm not reordering the branches, because the guards and the direct read of the player's row make each axis independent. A test should cover each corner, first-row or first-column entries on the far edges, and a middle-edge entry that still uses the saved camera value.